Remote operations sent to the agent do not fully work. A dispatched operation is set up with its synchronous flag and session but never runs. These operations also cannot refuse changes to a document opened read-only, as the other controllers that change documents can. They should run, and behave like those controllers.

Today RemoteOperationBase extends ReportSourceBase directly. In its dispatch block it sets the synchronous flag on the dispatched object, then sets the session, which stays null until setSession is called. After that it stops, so the operation is prepared but never executed. The request helper passes the request ID's value, its options and the request itself to getResultInfo. I want it to go through sendRequest instead, which is probably the shared path that checks the session before sending. I still need to check where sendRequest is defined and that its signature matches.

I am moving the class under ControllerBase rather than copying the read-only test into it. ControllerBase extends ReportSourceBase, so everything the class inherits now stays available. It also gains checkModifiable, which refuses the change when option bit 0x1 is set on the attached document. I will call execute right after setting the session. A null session reaches execute in that case, so I need to confirm execute tolerates it. A null request still throws NullPointerException.

Tests should cover three things. A dispatched operation really runs. A read-only document is rejected with Error_DocIsReadOnly. A null request still throws.